GarveTroSimOnlyViewModel's sealed event type has a generic name that hides what it carries. It only ever holds navigation requests, such as going to roaming options or to number selection. The fragment that handles these events needs to follow the clearer name, so the screen keeps compiling and navigating as it does today.

The fragment's processEvent takes GarveTroSimOnlyViewModel.Event and branches on NavigateToRoamingOptions and NavigateToSelectNumber. Both cases are navigation. The view model's nested type is being renamed to NavigationEvent, which states that purpose. The same rename is happening across sibling screens such as MobileDetails, ESIMVerification and ESIMCompatibility. Those are navigation too, except that MobileDetails' NavigateToSimCardTypeUpdated reloads the details instead of navigating, while CancelSubscription and ESIMEmailAddress get different names. Here the handler has to track the new type, or the build breaks.

I only change the parameter type and the qualified names in the `is` checks. The branch bodies stay as they are. Roaming still passes event.productIdentifier with isDataSimContext = true, and number selection still fires only when popDestinationId is present. I also keep the existing comment about dropping the event when there is no destination. I still need to check that the observer passing events into processEvent, and any tests that build Event instances, use the new name. A test should check that each event kind still leads to the same navigation as before.